The database's DAO accessors are named after the wrong tables: `fileLocalNotificationDao()` hands back the download DAO, `downloadObjectDao()` the browser-history DAO, and so on down the list. Callers need casts and guesswork to reach the right table, and that invites silent misuse. Each accessor should be named after the entity it serves.

Right now `AppDatabase` pairs names and types crosswise. `fileLocalNotificationDao()` returns `DownloadDao`. `downloadObjectDao()` returns `BrowserHistoryDao`. `zipLocalNotificationDao()` is declared as `KeyedEntryDao`, but `AppDatabase_Impl` builds a `DownloadDao2` for it, which is what serves `FileRecord`. `browserHistoryDao()` returns `BrowserHistoryDao2`, and callers cast it to `BrowserHistoryDaoImpl2` to call `findByName`. `OpenItemClickListener` and `FileScanner` only work by casting or by trusting that mismatch. I could keep the names and just fix the types, but the names are the real confusion. So I'm re-pairing the accessors: `downloadObjectDao` goes to downloads, `browserHistoryDao` to history, `fileLocalNotificationDao` to `FileRecordDao`, and `zipLocalNotificationDao` to `KeyedEntryDao`. No entity changes, so the version should not need a bump.

Every caller has to follow the rename. That means the `AppDatabase_Impl` fields and accessors, `OpenItemClickListener`, `FileScanner`, `BrowserTabTest`, and probably other users I still need to check. The round-trip test in `AppDatabaseTest` should show that each accessor stores and finds its own entity: `DownloadObject` by title, `FileRecord` by file name, and `KeyedEntry` by name.